The camera permission coroutine reads fields to force class initialization, but it uses the old names `CydeRelScreens.initialValue` and `CredentialScreenKt.valueSet`. Those fields now carry clearer names elsewhere, so this code should use the new names, keep compiling, and keep its behaviour.

In `CameraPermissionCoroutine`, both the `case 0` branch and the `default` branch read a static field purely so its owner class gets initialized. Case 0 reads `CydeRelScreens.initialValue` into a local int, and default reads `CredentialScreenKt.valueSet` into a local Set. After that, each branch checks whether `permissionValue` holds false and, if so, calls `permissionLauncher.h0("android.permission.CAMERA")`. The fields are being renamed in their owner classes to `zero` and `sensitiveTypes`, so these two reads have to follow or the file stops compiling.

I'll only swap the field names and leave the locals, the casts and the permission logic as they are. Reading the field is what triggers class initialization, and that still happens after the rename. Dropping the reads would change when those classes initialize, so I'm not doing that. Other places that reference either field probably need the same update, and I still need to check for them. A test should confirm the launcher is called with the camera permission only when the state is false, in both branches.